Several methods in the card game's main activity use local names that say the wrong thing. In the hour-pile click handling a looked-up card is called "test". A card name read in the win check is called "no", as if it were a number. A view is called "imgID", an image resource id is "resIda", and the helper that reads a card's number calls its argument "hour". This makes the game logic hard to follow. The wanted outcome is clearer names and a few tidier expressions, with game behaviour left exactly as it is.

Here is what the code does now. When a card is placed on an hour pile, the handler reads the card already sitting on the target pile into a string called test. It then compares that string with "xhour", with the moved card's name, and with what is on hour_13 to decide whether to call chk_finish or re-enable the hour_13 listener. The win check loops i from 1 to 13 and counts piles whose tag is "xhour". It stores each tag in a String named no, even though get_no returns an int number elsewhere in the same file. get_card gets a view and calls it imgID. The image-setting code calls a drawable id resIda. get_no receives a card name such as "d12" but calls the parameter hour.

Nothing here is a functional bug. The names point the reader at the wrong idea. "test" hides that the value is the card on the target pile. A string called no reads like a number. imgID reads like an int id when it is an ImageView. "hour" suggests a pile name, not a card. So I am renaming these locals to say what they hold: target, card, img, imageID, and card for get_no's parameter. I am keeping the method names get_card, get_no, one_card and chk_finish. They are probably called from other places, and renaming them would widen the change for little gain.

While I am in these lines, I am also changing two expressions that add noise. clicked.equals("hour_" + 13) becomes a plain "hour_13" literal. The concatenation gives exactly that string, so the comparison does not change. return (-1) loses its parentheses. Both edits are about reading, not behaviour.

The risk in a rename is shadowing or a clash. In the image-setting method, img already names the ImageView, so the resource id needs a name other than img. I need to confirm that imageID is not already declared in that method. In get_card, img is the only local of that kind, so reusing the name is fine. In get_no the parameter is reassigned to its substring before parsing. That stays the same under the new name, and it is harmless because Java passes the reference by value. The early returns for non-digit characters and the final -1 for wrong lengths, including an empty string, keep their order.

No other file depends on these local names, so nothing else needs to change. A test should pin down that behaviour is unchanged. get_no("d12") should give 12, and a two-character name should give its digit. get_no("xhour"), get_no("hour5") and get_no("") should all give -1. The hour-pile flow should still call chk_finish when the target and hour_13 both show "xhour". The win count should still reach 13 only when every pile shows "xhour".